The TTS init listener still uses the activity's old text-to-speech field name, `tts`, in its Hindi/Urdu branch. The field on the text-language activity now has a clearer, descriptive name. This listener has to be updated to match so the project compiles and language setup keeps working as before.

In the case 1 branch, when init status n is 0, the listener casts owner to TextLangaugeActivity and reads its tts field. It uses that field to pick the Google TTS engine and then to set the locale twice, first Hindi (hi, IN) and then Urdu (ur, PK). Each attempt is logged as a success or failure depending on whether the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The field is being renamed to textToSpeech on the activity, so every access here has to follow. Otherwise the build breaks.

I am only changing the field name. The engine choice, locale order, result checks and log messages stay as they are. Other case branches may refer to their own activities' fields, and those are probably separate. Still, I should search for any other `.tts` uses of TextLangaugeActivity. No behavioural test is needed. A successful compile plus a quick check that Hindi/Urdu speech still starts is enough.